The image-load listeners in this module are written against unclear short types like `g_2<h_2>` and `f<h_2>`, not the Fresco controller-listener and image-info types they actually use. This makes them hard to read and out of step with listeners that already use Fresco names. They should name the real library types, with no change in behaviour.

CoverLoadListener implements `g_2<h_2>` and takes `h_2` in onFinalImageSet and onIntermediateImageSet. From how these are used elsewhere, `g_2` probably matches Fresco's ControllerListener, `f` matches BaseControllerListener, and `h_2` matches ImageInfo. Some listeners, such as ImageLoadingListener and ImageLoadCallback, already mix `com.facebook` imports with `h_2`. So the code is half one naming and half the other. I'll point CoverLoadListener at ControllerListener<ImageInfo> from `com.facebook.drawee.controller` and `com.facebook.imagepipeline.image`, and change both method signatures to match. The bodies stay as they are: onFinalImageSet still calls `updateErrorState(false)`.

Mapping the names is not enough; the overrides must resolve, or `@Override` will fail to compile. The sibling listeners need the same change. ImageLoadCallback also imports an unrelated `app.config.db.ImageInfo`, so that name clash needs a look. FaceCoverListener's `b_2` cast becomes CloseableBitmap. Tests should check that CoverLoadListener still compiles against the Fresco interface and that a final image clears the error state.